Logging across the app goes through a mix of loggers. Some files import a `DebugLog` from an external `com.debug.log` package, and others import one from the app's own `util` package. This adapter is one of them. All of these call sites should use the single in-project logger, so that log output is consistent and the app no longer depends on the external debug package.

Right now `DataPlaybackSubAdapter` imports `com.debug.log.DebugLog`. It calls `DebugLog.log` to print the resolved icon resource id before choosing between the packaged drawable and the full path. Across the other files the imports are just as mixed. Some use `com.debug.log.DebugLog2`, some `com.syvilio.tabscan.util.DebugLog`, and at least one file imports `DebugLog2` while calling `DebugLog.i`, which probably doesn't even compile. The fix I'm settling on is to standardise on `com.syvilio.tabscan.util.DebugLog2` and rename every call site. I'm not keeping two loggers alive.

For this file that means swapping the import and changing the one `log` call. The icon-resolution logic, including the zero-means-not-found fallback, stays the same. `DebugLog2` needs to offer both `log(String)` and the one- and two-argument `i` overloads that callers use; I still need to check that. One other file ends up importing `DebugLog2` twice, which I should clean up. A build over the whole project is the real test, and grepping for any remaining `com.debug.log` or bare `DebugLog.` references would confirm nothing was missed.